Sharing log files by email is broken. When a user taps 分享 and enters an address, the mail handed to the chooser carries plain file paths as attachments. On current Android versions the receiving mail app cannot open those, and handing out file paths can also be refused outright. The attachments need to arrive as something the chosen mail app is actually allowed to read, so crash logs and other files reach the recipient. A test should pin this down: the shared attachments are readable content and hold the log text.

Right now doSend turns each non-blank path in shareFileList into a Uri via Uri.fromFile in getShareFiles. It does not check that the file exists. The result goes into EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent. Those are file:// URIs. Newer Android rejects exposing them across apps, and even when they get through, the mail app has no permission to read our private storage. That is why the attachments fail.

The fix is to build content URIs through androidx FileProvider, using the authority context.getPackageName() + ".provider". That means getShareFiles needs the Context, so I'll thread it through from doSend. I also have to add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the receiver may open the streams. I should check whether the chooser wrapper passes that grant on. The manifest probably needs a provider declared with that exact authority, along with a paths resource that covers the log directories. getUriForFile throws if a file lies outside the configured roots, so those roots need a look. Blank paths are still skipped, and files are still not checked for existence. An empty result still stops with the toast before the dialog opens.

For the test, I'll drive the real flow: tap 分享, fill the dialog's EditText, and confirm. Then I'll take the inner intent from the chooser and assert three things: the read-grant flag is set, every stream has the content scheme, and reading one through the ContentResolver returns the crash text. FileProvider caches its roots statically, so the test has to reset that cache between tests with different storage folders.